The freehand drawing view in the app.canvas package has a name that misleads. It is called BrushConfig, and CanvasEditor exposes it as a field named brushConfig. The type is really a View. It holds the undo and redo stacks of strokes and receives touch events, and brush settings are only one of the things stored on it. Code that reads "BrushConfig" suggests a plain settings object. Give the type and the editor field names that say it is the drawing view, and keep drawing, undo and redo behaving exactly as they do now.

In the redo and undo branches of EditPhotoActivity's click handler, views taken from the layer state are checked with instanceof BrushConfig. On undo, a matching view has its top DrawPath moved from undoStack to redoStack. On redo, the stroke goes back from redoStack to undoStack. Any other view is removed from or re-added to the PhotoEditorView container. The name describes none of this. Elsewhere the same object is assigned from builder.drawingView, gets dispatchTouchEvent in tests, and has setBrushEraserSize called on it, so calling it a config is simply wrong.

The fix is a rename: the class becomes BrushDrawingView and CanvasEditor's field becomes drawingView, which matches the builder field it is assigned from. I could add an alias or keep the old field and add a getter, but that leaves two names for one thing. A clean rename across all the callers is small. The callers include ActionClickListener, PreviewClickListener, BrushSeekListener, SeekBarDispatcher, HandDrawFragment and the activity test, and probably more files I still need to grep. Comments that mention brushConfig as the field should change too. In this activity the local variable stays brushConfig. It is only a local, so renaming it is optional and would add churn to the undo and redo logic.

No behaviour should change. The instanceof checks must still match the same class, because otherwise undo would start pulling the drawing view out of the container instead of popping a stroke. The existing EditPhotoActivityTest hand-draw test should keep passing through editor.photoEditor.drawingView. It already pins down that brushDrawingMode is set and that touches create a stroke. A compile across the whole project is the main check that nothing still refers to the old name.